Logging in the usage-period code goes through a logger type named `lde`, with calls chained through unclear one-letter methods (`c`, `j`, `s`). Nobody can tell from reading them what severity or call site is meant. The logger should use the standard Flogger API so log statements read clearly, matching the other wellbeing classes being moved over.

Today `AppUsagePeriodComputer` holds a static `LOGGER` built with `lde.i(...)` and passed the AppUsagePeriods class path. In `getEffectivePackageName`, the default branch of the source switch logs "<DWB> Unexpected usage source: %d" through `LOGGER.c()`, then `j(...)` with class, method, line 523 and file name, then `s(...)`. It casts to `ldb` twice and then returns `entry.d`. The names say nothing, so I am inferring the semantics from the sibling files. There, the same `c()` → `i()` → `s()`/`v()`/`z()` chain on `rxw`/`rzn` becomes `atWarning()` → `withInjectedLogSite(...)` → `log(...)`, so `c` is probably warning level, `j` the injected log site and `s` the formatted log call.

I'll import `com.google.common.flogger.GoogleLogger`, create the logger with `forInjectedClassName` using the same class path string, and rewrite the call with `GoogleLogger.Api` casts. The format string, the `source` argument and the site values stay as they are, and so does the fallback return. The real Flogger API is more readable than keeping a wrapper with terse names. Other users of `lde` still need a look, such as `SurveyManagerImpl`, which is also moving. A test could feed an unexpected source and check that `entry.d` comes back and that a warning is logged.